In the unpaid-batch screens, the figures are not clearly tied to their labels. On the batch list, the cash-paid total amount ("75") should appear in the same row container as its "现付合计：¥" label. On the batch detail screen, the total order fee should be preceded by an "金额：" label. Without this, users see bare numbers whose meaning is unclear.

The test in UnpaidOrderTest currently only checks that some view in the batch RecyclerView shows "75". That passes no matter where the number sits, so it says nothing about whether the figure is labelled. Users need each amount next to its caption. On the list, the "75" text view and a "现付合计：¥" text view should share a parent. On the detail screen, the view holding tv_total_orderfee should have an "金额：" caption among its siblings. I am checking only the tests here. The layouts probably need work so that the label and value really are siblings.

For the list, I look up the "75" view, take its parent, and search inside that parent for the label text. This ties the two together without fixing their exact order. For the detail screen, I read the child at index 2 of tv_total_orderfee's parent and expect exactly "金额：". That pins the label's position in the layout, and the index will break if the layout is rearranged. I accept that cost in exchange for proving the caption belongs to this field and not some other one.